The dog puzzle scene spells its sizes out as bare numbers: the number of pieces (15) and the number of dog parts (6) are repeated in star creation, the star circle, the completion checks, the present gating in rendering and both touch handlers, and the "whole dog" drawing switch. The chicken, duck and cat scenes have the same problem with their own numbers. Changing a puzzle's size today means finding every copy by hand, and one missed copy silently breaks the ending. Each scene should state its sizes once, with the same behaviour as now.

Today the scene hardcodes 15 as the total number of pieces. The constructor builds 15 stars. `present` shows the presents only when `countRealPuzzle == 15`, and `touchDown` and `touchUp` use the same test before handing touches to presents. `escape` increments `countRealPuzzle`. When it reaches 15 it stops the game music, plays track 5, sets `timeToEnd` to 13, and moves the 15 stars onto a circle at `i * 360 / 15` degrees. Separately, the literal 6 is the number of dog parts. Once `allAnimalInt != 6` becomes false, `present` skips pieces with `getId2()` of 9 and up so the whole dog can be drawn instead. The drop handling compares `allAnimalInt == 6` to set `dogBoolean`.

The problem is duplication. All of these 15s and 6s must agree with each other and with the number of pieces and dog parts the constructor actually adds. The other scenes follow the same pattern with 16, 13, 9, 5 and 4. I will replace each literal with a named count, `countPuzzle` for the pieces and `countAllAnimalInt` for the dog parts. Each scene then states its sizes once, and the checks read as what they mean. The cat scene already has `countCatInt`, and its comment says the 4 "equals countCatInt", which suggests this is the intended pattern. Where the two new fields are declared, per scene or on the shared `Scene` base, still needs a look. Either way they must hold 15 and 6 for the dog so behaviour does not change.

I considered deriving the counts from `puzzleList.size()` instead. That does not work: placed scenery pieces are removed from `puzzleList`, while dog parts stay in it. The list size therefore shrinks during play and cannot serve as the completion target. A fixed per-scene value is simpler and matches how the other scenes are being handled.

There are edge cases to keep in mind. `escape` calls `starList.get(countRealPuzzle - 1)`, so `starList` must hold at least `countPuzzle` stars. Building the stars from the same count guarantees this. The initial star layout uses `i % 8` and `i / 8`, which assumes no more than 16 stars fit in two rows. That holds for 15 but would need revisiting for larger puzzles. The circle angle is integer division, `i * 360 / countPuzzle`. With 15 that gives exact 24° steps. With a count that does not divide 360 the steps round down unevenly, and the comment's "24°" becomes specific to this value. I'll reword the comments so they don't tie the general loop to 15, though some still mention the 15th piece and 24°.

The same substitution goes into the chicken, duck and cat scenes. That covers their random start slot ranges, their completion checks, and their "whole animal" drawing switches. In the chicken scene, the sun and cloud picture coordinates also move to named positions. Other scenes not touched here may still need the same pass.

A test should pin down that nothing observable changes for the dog scene. Presents stay hidden and ignore touches until the fifteenth piece is placed, and then react. The music switch and `timeToEnd = 13` happen exactly on the fifteenth placement. Each star ends at the same circle position and rotation as before. The dog switches to whole-dog drawing and `dogBoolean` becomes true exactly when the sixth dog part lands, not earlier.